The download callbacks write their response bodies to disk through short, unclear names (d.e, d.n and single-letter methods). The code can't be read or maintained this way. They should use the real okio buffered-sink API, and save files exactly as they do today.

PreviewCallback currently imports d.e and d.n and calls n.a(n.b(file)) and then sink.a(source). From how these calls are used, they probably wrap a file in a sink, buffer it, and copy the whole response body source into it before closing. Nobody can tell that from the names, and it breaks once the build depends on okio under its real package. I'll replace them with okio.Okio.sink, Okio.buffer and BufferedSink.writeAll. The behaviour stays the same: an unsuccessful response still closes the body and returns, and the file path still comes from StickerPaths.previewPath.

The same pattern appears in IconCallback, GifCallback and RemainingZipCallback, so all of them change together. Any other users of d.* still need a search. For GifCallback, the listener has to keep running only after close(). A test should download into a temp directory and check that the saved bytes match the response body exactly.